The push notification receiver gets its view source through an unclearly named helper, `kr.i_2.h`, with a Java-style `getSource()` call. The entry point should be resolved through Hilt's standard public accessor, and the source read as a Kotlin property, so the code stays readable and the click and receive events keep being sent exactly as before.

Today both `h(activity, bundle)` and `i(context, payload)` call `super` first. They then resolve `ViewSourceProvider` by passing the context and the class to `i_2.h`, cast the result and call `getSource()`. If the source is non-null, they send "notification_clicked" or "notification_received" with the campaign pair. The helper name `i_2.h` says nothing about what it does. It probably wraps Hilt's entry point lookup, and that should be confirmed before swapping it out. The idiomatic call is `EntryPointAccessors.fromApplication(context, ViewSourceProvider::class.java)`. It already returns the typed entry point, so the cast becomes redundant, but it does no harm and I can leave it. Reading `.source` instead of `getSource()` is just the Kotlin property form of the same getter.

Only one import changes. `kr.i_2` goes and `dagger.hilt.android.EntryPointAccessors` comes in. The null-source path stays the same: nothing is sent. Passing an Activity works because `fromApplication` goes through the application context. I still need to check that `ViewSourceProvider` carries the Hilt `@EntryPoint` and `@InstallIn(SingletonComponent)` annotations. A test should check that both callbacks send their named event when a source exists and send nothing when it is null.